The category list adapter does not build against the shared row binding. It refers to row views by names that binding does not have. It reads the price through a property name that does not resolve. It also takes its image view from the slot that actually holds the row's container layout. Other code reaches its selection listener and click callback directly as fields. Category rows need to compile and bind each view correctly.

The view holder binds each category row through a MultiViewBinding, but it uses itemBinding.labelText, nameText, amountText and container as if the binding had those names. It only has generic slots. For the variant-4 layout the mapping is subtitleView for the name, rootView for the amount, footerView for the label and iconView for the container LinearLayout, so iconView is the wrong slot for the image. I can rename every use site to the generic slot with a cast, or keep the readable names as private extension properties on MultiViewBinding with the cast inside. I prefer the extensions. The binding code keeps saying what each view is, and the casts sit in one place beside a comment tying them to the variant-4 layout. The extensions stay private so other adapters that share MultiViewBinding do not see names that fit only this layout. The image local comes from actionView cast to ImageView. The amount comes from item.getUIAmount(), because the property form UIAmount does not resolve.

Click dispatch elsewhere probably reads listener and clickCallback as plain fields, so I mark both @JvmField. A ClassCastException is the edge case here. If any slot holds a different view type, the casts fail at bind time. A test should bind a row and check that the name, amount, label and image land in the right views, and that the default-category label logic still behaves.